The record button's music-paster waveform animation has two problems. First, its background thread is started once and never ends. It keeps looping even after the view leaves the window, which leaks the view and wastes CPU. Second, when the view is resized, the wave bar list is cleared and rebuilt on the UI thread while that background thread is reading and updating it. This can crash with index or concurrent-modification errors. The animation thread should stop when the view is detached, and rebuilding the bars should never race with the animation updates.

Right now, in music paster mode, the size-dependent setup clears `waveBars` and refills it with `waveCount` new `WaveBar` objects. Their starting heights come from a fraction of the view height. `startWave` creates a worker thread. Its own doc comment says the thread is created once and never restarted, and that start and stop only toggle `waveRunning`. The worker loops while `x < Integer.MAX_VALUE`. Each pass iterates `waveBars` by index, sets each bar's height from a sine of `i + x` with a lower limit of `dpToPx(6)`, sleeps `waveIntervalMs`, and does more work when `waveRunning` is set. `stopWave` only clears the flag. An `InterruptedException` is caught, printed and swallowed, so the loop just keeps going. Nothing ends the thread, and it holds the view after detach.

The fix has two parts. On detach, I override `onDetachedFromWindow` to call `stopWave`, interrupt `waveThread`, and null it out. For the interrupt to mean anything, the catch block must return instead of continuing. Interrupting is better than adding another flag check: the thread spends most of its time in `Thread.sleep`, and an interrupt wakes it at once. Nulling `waveThread` lets a later attach create a fresh thread, so I update the doc comment to say the thread exists once per attachment. I still need to check that `startWave` really builds a new thread when `waveThread` is null.

For the race, I wrap the clear-and-rebuild block and the worker's per-bar update loop in `synchronized (waveBars)`. That way the worker never sees a half-built list, and `size()` and `get(i)` stay consistent with each other. A concurrent list type wouldn't be enough, because the read uses `size()` and `get(i)` as a pair. I keep the lock scope small and leave the sleep outside it. One catch: locking on `waveBars` means the field must already be non-null. The existing `waveBars != null` check now sits inside the lock and can no longer protect anything, and the `add` calls never relied on it anyway. I still need to confirm the field is initialized eagerly. The draw code probably iterates `waveBars` as well, and it is worth checking whether that path should take the same lock.

Tests should pin down three things. Detaching the view ends the worker thread promptly: it should no longer be alive shortly after detach. Reattaching and calling `startWave` starts the animation again. Triggering repeated size changes while the wave is running throws no exceptions.